The binding implementation constructors name their `DataBindingComponent` parameter `BindingComponent`, with a capital letter. That breaks Java naming conventions and reads like a type name. Parameters should use lower camel case across all binding implementations so the code is consistent and less confusing to read.

In CardAddBindingImpl, both constructors take a parameter called `BindingComponent`. The public two-argument constructor forwards it to `this(...)` and to `mapBindings(..., 6, null, sViewsWithIds)`. The private constructor passes it to `super(..., view, 0, ...)` with the view casts from `objects`. The capitalised name looks like a class reference at each use site. Java resolves it correctly, but a reader has to stop and check. The same pattern appears in ProgressBindingImpl, CardSummaryBindingImpl, CardItemBindingImpl, ContainerBindingImpl, StatusTextBindingImpl and UserAddressBindingImpl, so I'm renaming it to `bindingComponent` everywhere in one go rather than fixing only this file.

This is a pure rename of a local parameter. Call sites pass arguments by position, so nothing outside the constructors changes. The slot count, the sIncludes and sViewsWithIds arguments, the third `super` argument and the casts all stay as they are. I should check that no field or local in these classes is already named `bindingComponent`, because that could be shadowed. A test only needs to confirm that the bindings still inflate and bind as before.